The pass list keeps recalculating when it is limited to visible passes. Each time the list asks whether its cached pass search is still usable, a visible-only search is always judged out of date, even when the location, settings and time window have not changed. So a new background calculation starts every time, and cached results are never reused. Visible-only searches should be reused under the same conditions as normal ones. This needs to keep building against the renamed settings and cache APIs, and the switch from the satellite summary type to app.orbit.Satellite.

PassesKey has a convenience constructor that stores Float.NaN as brightnessLimit for visibleOnly keys. For other keys it stores the current Settings.MAG_LIMIT value. Its own comment says Float.compare in equals still treats two NaN keys as equal, so the NaN is deliberate. The check that decides whether an old key can be reused works differently. Among other tests, it compares Settings.MAG_LIMIT.floatValue() to oldKey.brightnessLimit with a plain !=. For a visibleOnly key that compares a real number with NaN, and any != against NaN is true. So the key is always treated as stale, a new key is made, and computeValue (currently createResource) starts another CalculatorTask. That explains the repeated recalculation.

The fix is to compare what a new key would store against what the old key stores, and to do it the way equals does. I build the expected limit as visibleOnly ? Float.NaN : the magnitude limit, then use Float.compare against oldKey.brightnessLimit, treating non-zero as stale. Float.compare returns 0 for NaN against NaN, so matching visibleOnly keys pass. For normal keys it behaves like != for ordinary values. The one difference is that it separates 0.0 from -0.0, which is harmless here. I could instead skip the magnitude test whenever visibleOnly is set. But mirroring the constructor keeps the two places in step if the rule for stored limits changes, so I prefer that. The earlier visibleOnly != oldKey.visibleOnly test already covers a switch between modes. The minimum-elevation test against the field called latitude stays a plain !=. That value is never NaN, so it is fine.

The rest is keeping this file in line with changes elsewhere. Settings values are now read with getFloat() instead of floatValue(), both in the constructors and in the staleness check. The ObjectCache.CachedValue hooks are now computeValue and sizeOfValue, so the overrides and the error message in the catch block take the new name. The size estimate of 297 per pass and the empty placeholder return are unchanged. The selected-satellite list in the calculator now holds app.orbit.Satellite instead of SatelliteSummary, so that import goes. I write the type fully qualified because the file's unqualified Satellite probably means a different class, as it does in the flares key. FlaresKey gets the same renames. I still need to check that the conversion feeding selectedSatellites really returns app.orbit.Satellite now.

There are edge cases to keep in mind. If the user changes MAG_LIMIT while in visible-only mode, the key should not go stale, because a visibleOnly key ignores the limit anyway. The NaN comparison gives exactly that. A null oldKey still short-circuits first, before any field access.

A test should create a visibleOnly key, then call the reuse check with the same observer, flags and settings, at a time inside the hours1/hours2 window. It should confirm the old key is kept and no new calculation starts. A second case does the same with visibleOnly false and an unchanged MAG_LIMIT, which should be reused. Then changing MAG_LIMIT should make the key stale. A third case toggles visibleOnly and expects a new key.